GearBest search results include items that have no price: they show up with the price "US $" and nothing after it, even though there is a filter meant to drop empty-price items. Items without a price should be left out of results, while priced items keep reading like "US $19.99".

In GearBestScraper, productPrice is built by putting "$" in front of the text of the price paragraph. The string is therefore never empty, and the check against "" can never reject an item. A card with no price text passes that check and comes out as "US $". The fix is to read the raw text first, so an item with no price text stays empty and the filter drops it. The "$" goes on only inside the non-empty branch, and then every "$" is replaced as before, so "19.99" still becomes "US $19.99".

I'm keeping the replace-all behaviour, so a "$" already in the page text is still expanded. That is unchanged, and this fix doesn't set out to touch it. How the empty price actually leads to the item being dropped later still needs a look. A test should feed a card with no price text and check that it is dropped. A priced sibling card should still give "US $" plus its number.